The application class keeps a field of type `a` from the `com.squareup.a` package, named `squareConfig`. Nobody can tell what it is. It should read plainly as the leak-detection library's memory-leak watcher, switched off, so maintainers can see the behaviour at a glance without changing it.

Right now `MivorioApplication.onCreate` assigns `a.a` to the field `squareConfig`. Both names are unclear, and the only hint is the Square package. The value is almost certainly the leak watcher in its disabled state. I want the code to say that directly. I'll import the leakcanary `RefWatcher`, rename the field to `refWatcher`, and assign `RefWatcher.DISABLED`. I prefer this to adding a comment beside the cryptic name, because a comment can drift while the type name cannot. The rest of `onCreate` keeps its order: the super call, then the `resources` and `appContext` statics, which stay null until `onCreate` runs.

Other code probably still refers to `com.squareup.a.a` or reads `squareConfig` through an accessor. I need to find and update those references, and remove the old class if nothing else uses it. The build also has to pull in the leakcanary artifact, and that still needs a look. A test should confirm two things after `onCreate`: the watcher is the disabled instance, and the app context and resources are non-null.